The exception-to-JSON converter hardcodes the numeric error codes it returns for web service connection failures and malformed XML documents. Those codes should come from the project's shared error definitions, so they stay consistent with every other place that reports the same errors.

Right now ExceptionJsonFactory checks the throwable's type. An IException supplies its own error code and message. For a WebServiceException it writes the literal 2000200002 under "error", and for a DocumentException it writes 2000200003. Everything else gets 2000200001. Magic numbers like these drift away from the central error catalogue, and a reader can't tell what they mean. The project has a Global class in cn.com.midelia.wyt.errors, and I'll reference its WEBSEVICE_CONNECT_ERROR and DOCUMENT_FORMAT_INVALID_ERROR constants in those two branches. The odd spelling is the constant's real name, so I'll use it as is.

I still need to check that those constants hold the same values as the literals, so clients see no change, and that their type serializes the same way through o.put. I'm leaving the fallback 2000200001 alone for now. A test should assert that each exception type still produces the expected "error" value.